This activity configures its action bar and fragment transactions through single-letter method calls such as `e(...)`, `b(...)`, `a()` and `d()`. Their meaning is unclear, and they do not match the documented support-library API that the rest of the project is moving to. Anyone reading or maintaining the screen has to guess what each call does, and the code is fragile against the library it builds with.

The screen should keep behaving exactly as now:
- same action-bar setup and titles
- same fragment chosen and tagged
- same up and back-key handling

It should express all of this through the library's public, descriptively named calls.

Right now `onCreate` gets an `ActionBar` from `ActionBarHelper` and calls `e`, `b`, `f`, `c` and `d` on it, then `a(String)` for the titles. Fragments are placed with `getSupportFragmentManager().a().a(id, fragment, tag).b()`. Both `onOptionsItemSelected` for `android.R.id.home` and `onKeyDown` for the back key check `d() == 0` and otherwise call `a(null, 0)`. The logic is fine, but none of these names tell a reader anything. They also are not the names the support library publishes, so this file is out of step with the sibling activities being converted alongside it.

The work is a one-to-one translation, so the main risk is picking the wrong counterpart for a letter. I resolve each letter by its argument types and position in the setup sequence, never by the letter alone. On the action bar, the call taking the drawer drawable sets the icon, and the one taking the return arrow sets the home-as-up indicator. The three boolean calls map as follows:
- `f(true)` enables the home button.
- `c(true)` displays home as up.
- `d(true)` shows the title.

`a(String)` is `setTitle`. On the fragment manager, `a()` with no arguments begins a transaction and `d()` is the back-stack entry count. `a(null, 0)` is `popBackStack(null, 0)`, which pops only the top state, not everything.

Letters are overloaded differently on different classes, which is the trap. On a transaction, `b()` with no arguments is `commit`. In another activity being converted, though, `b(id, fragment)` is `replace` and a bare `c()` is `commitAllowingStateLoss`. So I map this file's `.b()` to plain `commit`, not the state-loss variant. I keep `add` with the explicit tag, because every lookup depends on those tags. In particular, the course detail and lecturer fragments deliberately reuse `CourseListFragment`'s class name as their tag, so that must not be "tidied" to their own names.

The alternative the code hints at is wrapping these calls in helpers or restructuring the `if` chain over `fragmentClazz`. I leave that alone. The goal is readability with identical behaviour, and mixing a rename with structural edits would make regressions harder to spot. For the same reason I keep these as they are:
- `VipFragment` gets only its title and then falls through to the generic `newInstance` branch.
- The catch blocks still just print the stack trace and leave the frame empty.
- The `defaultDetailUrl` precedence in the lecturer branch is unchanged.

The same vocabulary appears in `CommonActivity`, `CommonUnSwipeActivity`, `UserTopicActivity`, `SearchActivity` and probably other screens. Those need converting together, or the project ends up mixing both styles. `UserTopicActivity` also extends a one-letter app base class and calls `c()` for the support action bar, so its mapping differs again and needs its own check. Whatever base `BaseSwipeActivity` extends probably deserves a look too, so that `getSupportFragmentManager` returns the type these named methods exist on.

A test should pin down the observable behaviour:
- Launching with each fragment class yields a fragment in `R.id.frame_layout` under the expected tag, including the shared `CourseListFragment` tag for detail and lecturer.
- The titles "钻石会员" and "课程列表" appear for the VIP and course-list cases.
- Up and back with an empty back stack trigger `scrollToFinishActivity`.
- With entries present, they pop one state and keep the activity open.